The address screen gets two things wrong when a lookup fails. On the map, once a point has resolved to an address, moving to another point whose lookup fails (for example, no network) should not leave the earlier address usable. Done must still refuse to close the screen and ask the user to set an address. In search, an older query that fails late must not wipe out the results of a newer query the user has since typed. In both cases the screen can end up showing or accepting something that no longer matches what the user is looking at.

The current map test opens the screen with an empty Address and covers only two things. A pick outside the supported areas shows region_not_supported with an empty address field. A pick made after StandIn is stopped shows network_unreachable, and Done then shows set_address. It never resolves a good address first, so it cannot catch the case I care about: a successful pick followed by a failed one. The address from the successful pick probably survives the failure, and Done then accepts it. I want the test to open with no address at all (null), then go through the steps in order. First, check that Done refuses after the out-of-area pick. Next, move to a supported point and wait for "Nizami street, 67". Then stop StandIn, move to a nearby point, wait for network_unreachable, and tap Done again. The activity must not be finishing. I switch to StandIn.tap on the done view for both taps.

The search case is a race. The test holds a plain ServerSocket on the loopback port 8765 and accepts the request for "Nizami street 12" without answering it. While that request hangs, it types "sahil" and waits for "Sahil metro station". Only then does it close the held socket, so the old request fails late. After a short sleep and idling the main looper, "Sahil metro station" must still be in the view tree. A failure callback from an older query should be ignored once a newer query has started. It should not clear the list or replace it with an error.

The production side still needs a look. Map lookups probably have to clear the held address when a lookup fails, not just show the message. Search probably has to drop results and errors from anything but the latest query. I also need to confirm that 8765 is free once StandIn has stopped, and that the newer query's answer does not depend on the held socket.